The Robolectric UI tests start MainActivity and never tear it down. Activities therefore pile up across tests and leak state between them. Each test that launches an activity should have it closed when the test ends, so tests stay independent and predictable.

Right now FeedComposerTest, like InviteScreenTest, ChatScreenTest, DeepLinkTest and the other screen tests, gets its activity through Robolectric.buildActivity(MainActivity::class.java).setup().get(). That call drives the activity up to resumed and returns it. Nothing ever moves it back through pause, stop and destroy. The @After hook only stops the BackendServer. The still-live activity probably keeps its Compose host, coroutines and session observers running into the next test in the same sandbox. Adding a manual destroy call at the end of each test is easy to forget, and it gets skipped when an assertion throws.

I plan a shared JUnit rule, ClosesActivities, exposed with @get:Rule, plus a launch helper that records every controller it creates. The rule then destroys each recorded activity after the test, whether the test passes or fails. DeepLinkTest passes an Intent, so launch has to accept an optional intent. Classes that use a companion server with @BeforeClass still get a per-test rule. The Robolectric import becomes unused and goes away. A test should check that a launched activity ends up destroyed once the rule finishes, including when the test body throws.